BaseViewModel is becoming generic over its view-state and error-state types. Subclasses such as SignInEnterEmailViewModel that extend it without type arguments will no longer compile. They need to keep building and behave exactly as they do today.

SignInEnterEmailViewModel extends BaseViewModel with no type arguments. It overrides initialState() to return a ViewState, built as SignInEnterEmailViewState. BaseViewModel now needs a state type and an error type. So the bare supertype reference is the compile problem. Nothing in this screen's logic is wrong.

The smallest fix is to parameterize the supertype as BaseViewModel<ViewState, ErrorState> and import ErrorState from app.valranor.contract. I'm not narrowing the state type to SignInEnterEmailViewState, even though the initialState override hints that I could. Narrowing would ripple into the fragment's observers and possibly into other overrides. It's also better to apply one uniform mechanical step across the many view models getting the same treatment, such as SsoWelcomeViewModel and AccountViewModel. Tightening the types can come later, screen by screen.

The constructor arguments stay exactly as they are. I still need to check that ViewState resolves through this file's existing imports. The existing tests for this view model should pass unchanged and keep pinning down the initial state. That is enough to confirm the behavior hasn't changed.